Each album's player carries its own copy of the playlist, track-info, playback and download handling, under different names per album. That makes the albums drift apart in behaviour and makes fixes slow. All album players should share one implementation and behave the same when showing a track's info.

Today this album's track-info callback removes dialog 3 and calls `closeReferenceToDownloadedFile`. It fills the track fields from the fetched info or the item, calls `updateDisplayTrackInfo` and sets `trackInfoReady`. Then it calls `cancelFetchingTrackInfo` and shows dialog 2. The other albums do the same steps under other names: `refreshTrackInfo`, `clearTrackInfoRequest`, `showingTrackInfo`. I am moving the albums onto one common player base, so the callbacks must speak its vocabulary. That means `stopTrackInfoProgress` (probably what the old close call did in practice), `refreshTrackInfo`, `trackInfoShown` and `clearTrackInfoRequest`.

I keep each callback's order exactly as it is. This listener sets the flag and only then clears the request. The defaults runnable clears first, so a late fetch result cannot overwrite its defaults. Other album subclasses and their listeners need the same renaming, and each probably supplies its own `refreshTrackInfo`. A test should check three things. A fetch result leaves `trackInfoShown` true, the request cleared and dialog 2 open with this track's fields. A result arriving after the defaults runnable does not replace the defaults.